In the merchant registration screen, the code that loads the logo and the merchant head images uses a local variable called `imagedir` for what is really just the file name: the part of the image path after the last "/". The misleading name makes readers think a directory is involved when the cache path is built from `filepath_png`. Rename it so the name says what it holds. Behaviour must stay exactly the same: same cache paths, same download URLs, same stored image names.

In `findDiskOrNetLogo` and in the loop over `tmp[j]`, the code takes the substring after the last "/" of the server path and stores it in `imagedir`. It appends that value to `parent.filepath_png` to get the local cache file passed to `CheckAndDownloadDiskImage`. In the head-image loop it also builds `imgsname[j]` from the same value. The comment inside the loop already says that only the file name is kept, so "x/y/z.png" becomes filepath_png + "z.png". The variable name contradicts that comment. The directory part comes from `filepath_png`, not from this variable.

I'll rename it to `fileName` in both places. Each variable is local to its own block, so nothing outside these blocks refers to it. I also thought about pulling the repeated substring logic into a small helper, since the same expression appears twice. That would add a new method for a purely cosmetic fix, so a plain rename keeps the scope minimal. Everything else stays as it is: the null, "0", "" and "null" checks, the remote URL built from `R.string.powerserver`, the sizes, the sleeps, the `runOnUiThread` calls and the swallowed exceptions.

Since every use is replaced, the compiled behaviour is identical. A quick check that no `imagedir` is left in these two blocks and that the file compiles is enough. If a test exists, it should confirm that for a path like "x/y/z.png", `imgsname[j]` still equals `filepath_png` plus "z.png", and that a path with no "/" still uses the whole string.